On the relatives settings screen, the customer's deposits appear only as one line of text: each deposit's name and balance, joined together. Nothing on that line reacts to a tap, so a customer who wants to look at a deposit or top it up has to leave this screen and find it somewhere else. The deposits should appear one per row, each showing its name and balance, and tapping a row should open that deposit's details, from which it can be topped up. The heading above the deposits should still be hidden when the customer has none.

Right now `onDataLoaded` builds one string from `viewState.deposits`: each entry as "name: balance", with the balance formatted through `moneyFormat` when one exists and falling back to `toString()` when it does not. It wraps the joined string in `R.string.relatives_deposits` and hands it to `setTextOrHide` on `depositsView`. Because all deposits end up in a single `TextView`, there is nothing per deposit that could take a click. That is why tapping does nothing.

The relatives list just below already shows the approach to copy. It clears a container, inflates a row layout for each item and attaches a click handler to each row. I'll do the same for deposits. I'll add a `depositsContainer` ViewGroup, found by `R.id.relativesDepositsContainer`, and for each deposit inflate an `item_profile_deposit` TextView. Its text comes from `R.string.payment_deposit_item` with the name and the formatted balance, using the same `moneyFormat` fallback as before. Its click calls `startDesignProfileComponent("profile_account_deposit_detail", deposit.id)`. I'll keep `depositsView` as the heading and only toggle `isVisible` on whether the list is empty, so the empty case still hides it. Putting clickable spans into the existing string would be messier and harder to test than separate rows.

Edge cases. `onDataLoaded` can run more than once, so I have to call `removeAllViews()` on the container first or the rows will pile up. With no deposits the container ends up empty and the heading is hidden. `relatives_deposits` probably had a label prefix. The heading view now either keeps its text from the layout or needs that text set there, which is worth checking. The layout needs the new container and the row layout, and `payment_deposit_item` has to accept a name and a balance argument, so those resources need a look.

A UI walk test should go to the relatives screen and wait until the deposits container has the expected single child. It should tap that row and land on "profile_account_deposit_detail" with the right deposit name shown. It should then tap the top-up button and check that the top-up screen opens for that same deposit. That shows the row passes the right deposit id along.